ChildRemover is hard to read and keep up. Its field is named container, it looks up the holder through an unclear static call on RecyclerView, and it throws away the RelativeLayout it is given. It should use the public RecyclerView API and keep both views, as AnimatorBridge does.

Right now removeChildAt reads the child at the index from the list. If that child is non-null, it calls RecyclerView.I on it and then clears its animation. removeViewAt runs for any index either way. The two-argument constructor drops its RelativeLayout parent, and the single-argument one only sets container. The name I says nothing about what happens. I want the holder lookup to read as what it is, so I am replacing that call with this.recyclerView.getChildViewHolder(childAt) and leaving the result unused, as before. I am not dropping the call entirely, because the class comment describes the null check as guarding a detach.

I am renaming the field to recyclerView and adding a root field that stores the parent. The RecyclerView-only constructor sets root to null. This matches how AnimatorBridge now stores its RelativeLayout. Any callers that read container will probably need updating. A test should remove a child that has an AlphaAnimation running, then assert that the child is gone and its animation is cleared.